The thread-list parsers turn numeric JSON strings into ints with CommonUtils.formatStringToInteger2, while the rest of the code base presumably uses the plain formatStringToInteger. Two helpers that look alike leave readers unsure which one to call, and their edge-case behaviour can drift apart. I want every parser that reads counts, flags, types and the top-level result code to go through the one standard conversion. The fallback of 0 must stay, and flags must still be true only for the value 1, so that parsing behaves the same everywhere.

Today this parser reads each numeric field as a string with optString or getStringOrDefault and passes it to CommonUtils.formatStringToInteger2 with a fallback of 0. That covers likeCount, postCount, viewCount, type, the question's threadCount, the sale's platformType and totalCount, and the result code from getStringOrDefault. The flags isLiked, isSticky, isHot and the user's officialFlag are then compared with == 1. So "1" means true, while "2", "0" or anything that fails to convert means false. The sibling parsers ThreadChannelListParser, TopicThreadListParser and ThreadRecommendListParser follow the same pattern.

The problem is that two integer helpers exist side by side. Nothing in these call sites needs anything special from the numbered variant: every call is a plain "string to int, else 0". Keeping both means a new parser author has to guess which one to use, and any later fix to one helper silently misses code that calls the other. I want a single conversion path for all of these parsers.

I could make formatStringToInteger2 delegate to formatStringToInteger and leave the call sites alone. That would keep two names for one behaviour, which is exactly the confusion I want to end. Rewriting the call sites to formatStringToInteger is mechanical: same arguments, same fallback, same comparisons. It also means the numbered variant can be retired once nothing calls it. Before I delete it, I still need to search the project for remaining callers outside the parsers I am touching.

The real risk is any behavioural difference between the two helpers, so I need to read both in CommonUtils before switching. The inputs to compare are these. There is the empty string that optString probably returns for a missing key. There is the literal text a JSON null may come back as. There are strings with surrounding whitespace, decimals like "1.0", negative numbers, and values too large for an int. If formatStringToInteger2 tolerated some of these (for example by trimming or truncating decimals) and formatStringToInteger does not, a count would drop to 0. Worse, a flag sent as "1.0" would flip from true to false. If the two differ, I should settle on one behaviour on purpose rather than inherit it by accident. The result code matters most here, because a code that falls back to 0 could be read as success or failure, depending on how callers interpret it. That also still needs a look.

Beyond this file, the same replacement has to land in every parser that calls formatStringToInteger2, including the three siblings above and any others. Otherwise the inconsistency simply moves. The comments stating "fallback 0" and "true only when exactly 1" remain accurate as long as the helper keeps those semantics, so they need no rewording.

A test should feed a thread JSON through this parser and pin down several things. Numeric strings for the counts, type, threadCount, platformType and totalCount should come out as the same ints. Missing or non-numeric values should give 0. isLiked, isSticky, isHot and officialFlag should be true for "1" and false for "0", "2", empty and garbage. A numeric code string should set the result code, and an empty one should give 0. If I find edge cases where the helpers differed, a focused unit test on formatStringToInteger for those inputs should record the chosen behaviour.